Every place in the TV guide UI that emits a layout node (boxes, rows, columns, cards, chips, tracks) touches a static holder named `td0.d` just before starting the node. Nothing says what `td0.d` is, so these blocks are harder to read and check than they need to be. The same pattern appears in several sibling UI files. I want each emission site to refer plainly to the Compose UI node companion, in the same way across all these files. Rendering and node creation or reuse must behave exactly as they do now.

Each layout emission block in `TvGuideUi` runs in a fixed order. It hashes `composer.T` for the compound key and reads the local map through `composer.l()`. It materializes the modifier with `uv5.g(composer, ...)`. Then it calls `td0.d.getClass()` and starts the node with `composer.Z()`. Finally it checks `composer.S`, and either creates the node through the factory `b72.d0` or reuses the existing one. The `getClass()` call has no result anyone uses. Its only effects are forcing the holder's class to initialize and failing if the reference is null. What `td0.d` stands for is unclear from its name.

The block reads as the standard layout-node emission, where the code first touches the UI node companion and then uses its constructor and setters. That companion is `ComposeUiNode.Companion` from `androidx.compose.ui.node`. Pointing the touch at that companion makes the block say what it means. It also ties these call sites to a real library type instead of an unexplained local holder. The files that change along with this one show the same block everywhere. `ComposeSections`, `UpdateLaterUi`, `MediaComponents` and `PlayerOverlays` use `td0.d`, and `HomeContent` uses `td0.applier`. All of them switch to `ComposeUiNode.Companion` together, and each file needs the `androidx.compose.ui.node.ComposeUiNode` import.

I considered two other options. Deleting the `getClass()` line outright would also read cleanly. But it changes class-initialization order at these sites and moves the blocks away from the shape of the standard emission, so I keep the call and change only its target. Renaming `td0` itself is the other option. That affects every other use of `td0` across the project, and I have not checked what those uses are. Changing only the emission sites keeps the scope narrow. Whether `td0.d` or `td0.applier` is still used anywhere after this is something I still need to look at before removing anything from `td0`.

For edge cases, the companion is a static final singleton, so `getClass()` on it cannot throw. At worst it triggers the companion's class initialization once. The rest of each block stays as it is: the compound-key hash, `composer.l()`, `uv5.g`, `composer.Z()`, the `composer.S` branch and `b72.d0` as the node factory. The insert-versus-reuse decision therefore does not move. Several hunks in `TvGuideUi` share near-identical context. I need to check that every emission site in the file is converted, in the boxes, the rows, the columns, the card, the track and both chip boxes, so no stray `td0.d` remains next to the new form.

What else has to change is listed above: the other UI files with the same block, each with its own import. Every file that still uses `td0.d` or `td0.applier` at an emission site should get the same change, so the pattern reads the same everywhere. That includes files not listed above.

A test should pin down that behaviour is unchanged. A composition test that renders the guide screen should check that the expected box, row and column nodes appear on first composition, when `composer.S` is true. After a recomposition with changed state, it should check that the same nodes are reused instead of recreated. Compiling all the touched files together confirms the import resolves. A simple search that finds no remaining `td0.d.getClass()` or `td0.applier.getClass()` in emission blocks keeps the pattern consistent.